After Android recreates the train QR code screen, for example after a rotation or after the process is killed and restored, the QR code text comes up blank, because the event id is gone. The screen should keep showing the same eid after recreation, just as it does on first creation.

Right now newInstance only assigns eid to an instance field. When the framework recreates TrainQRCodeFragment, it builds it through the no-arg constructor and does not call newInstance, so eid is null. onCreateView then puts that null into train_qr_code_text. The growth path course and tag fragments have the same problem, so I'm fixing all three the same way. The fix is to store eid in the fragment's arguments Bundle under "eid", since the framework keeps and restores arguments. A saved-instance-state approach would also work, but arguments are the standard path for constructor-style inputs and need no onSaveInstanceState override.

In onCreateView I read eid back from getArguments(), but only when it isn't null, so a fragment built without arguments still keeps its field value. I'm leaving the direct field assignment in newInstance alone. A test should recreate the fragment, for example by changing the configuration, and check that the text view still shows the eid that was passed to newInstance.